In the FuelCar60 fragment, the field that holds the mileage unit label is named mUnit_mmileage. The doubled "m" is a typo and breaks the naming pattern of neighbours like mUnit_speed and mMileage. It should read as the mileage unit field, so people searching or maintaining the fragment can find it. Behaviour must not change.

FuelCar60 binds R.id.mileage_unit to a TextView field called mUnit_mmileage. The handler writes mBaseinfo[3] into that field when msg.what is 0, next to the speed unit's "KM/h". The extra "m" is only a misspelling, and it makes the field harder to find by searching for "unit_mileage". I'm renaming it to mUnit_mileage. The same kind of cleanup is going into other car-info screens: orignalOffset becomes originalOffset, mFulecons becomes mFuelcons, and mAverageapeed becomes mAveragespeed.

The field is private, so outside classes can't reference it. The whole rename is the declaration, the findViewById assignment in view setup, and the setText call in the handler. I'll still grep the file for any leftover uses. The layout id mileage_unit already reads correctly and stays as it is. As in the canbus58 edits, resource ids and preference keys such as "fulecons" stay untouched, because renaming those would need matching XML changes. No test is needed beyond the file compiling and the mileage unit still showing the value from mBaseinfo[3].